The spend transaction list adapter is written against names that do not match the APIs it depends on. It calls short, unclear methods and a field on the shimmer layout, an unclear method on the Picasso request builder, and older names on the spend-insight utility class (`getMerchantIcon`, `toAmountSpannable`). As a result the list of spend transactions and its headers cannot be built or maintained against the current libraries and utility class. The adapter should call the libraries' public methods and the utility class's current names, and keep its behaviour: the same icons, amount formatting and shimmer loading states.

Today the adapter binds each transaction row and group header with a category or merchant icon, a formatted amount, and a shimmer placeholder while a remote logo loads. It does this through calls whose names carry no meaning. On `ShimmerFrameLayout` it calls `d()`, `e()` and `c(null)`, and it reads a boolean field `c`. On Picasso's `RequestCreator` it calls `f(defaultImage)`. On `SpendInsightUtils` it calls `getMerchantIcon` and `toAmountSpannable`. None of these match the public surface I need to build against, so the adapter will not compile once the utility class and libraries are used under their real names. The other call sites in this work, such as the category fragment and the card-on-file merchant screen, are moving to the same names.

The fix is to map each call to its public counterpart by looking at what the surrounding code expects. `d()` is called just before a load starts and when a placeholder row is shown with `showShimmer`, so it is `startShimmer()`. `e()` runs in the Picasso success and error callbacks and when a real transaction is bound, so it is `stopShimmer()`. `c(null)` goes with it and clears the shimmer, so it is `setShimmer(null)`. The field `c` guards that clearing when no icon path exists, and in header binding, so it reads as `isShimmerVisible()`. On the Picasso builder, `f(defaultImage)` sets the category drawable that shows while the logo downloads, which is `placeholder(defaultImage)`. On the utility side, `getMerchantIcon` becomes `getCategoryIcon`, since it is passed a merchant type or merchant code and returns the category drawable. `toAmountSpannable` becomes `toSpannableString`, in both `bindTransaction` and `formatAmount`.

I could replace the clearing with `hideShimmer()`, as the details fragment does. I'd rather keep `setShimmer(null)` here, because the adapter has always cleared the shimmer object instead of just hiding it, and I want this to be a rename with no behaviour change. For the same reason I'm not folding the repeated stop-and-clear pairs in the two Picasso callbacks into a helper. Each keeps its null check on `shimmerFrame`. The error path still sets a background colour inside its try/catch, and the colour string stays as it is.

Edge cases follow the current conditions. When `transactionIconPath` is empty, the shimmer is only cleared if it is visible, and that check must still read the visibility state and not start anything. `startShimmer()` inside the icon branch still runs only when `showShimmer` is true. In `getChildView` the placeholder path shows and starts the shimmer. The bound path hides it and then stops it after `bindTransaction`, and that order stays the same. The header icon path still clears the shimmer only when it is visible.

Beyond this file, `SpendInsightUtils` must expose `getCategoryIcon`, `toSpannableString`, `dpToPixels` and `formatMonthLabel` with the argument types used here and in the fragment. The card-on-file activity, which used a separate icon loader, now points to `getCategoryIcon` as well. I should search the project for any remaining callers of the old names and of the single-letter shimmer methods.

A test should pin down the visible behaviour. When a row binds with an icon path and shimmer on, the shimmer starts, and after Picasso succeeds or fails it is stopped and cleared. The placeholder drawable is the category icon for the transaction's merchant type. A row without an icon path leaves no visible shimmer. `formatAmount` returns the dollar prefix followed by the currency-formatted value as a spannable.